The class that holds the attribute index arrays for our shared custom views is named EmojStyleables. The name has nothing to do with what the class holds, so readers get misled. Give it a name that says what it is, and update every view that reads attributes through it so behaviour stays the same.

Today SelectableTextView gets its attributes by calling obtainStyledAttributes with EmojStyleables.SelectableTextView. It then reads index 0 as the selected background colour and index 1 as the cursor handle colour, falling back to R.color values. The holder class simply aliases R.styleable arrays for several common views: CircleImageView, TpCityItem, SelectableTextView and atom_gl_Gum. The "Emoj" prefix fits none of them. That is the only problem. Nothing about how attributes are read is wrong.

I'm renaming the class to CommonViewStyleables rather than pointing the views straight at R.styleable. Keeping the indirection is the smaller change, and the index-based reads stay untouched. Every user has to follow: SelectableTextView, CircleImageView, CityItemView, and MiGumContainer, including the comment that links its switch cases to array positions. The arrays keep their names and order, so indices 0 and 1 keep their meaning. Compiling is the main check. A layout-inflation test could confirm the colours and border values still resolve.